Screens that receive an object as a JSON string in their intent extras deserialize it through the in-house `unnamed.JsonParser` wrapper, and call sites are inconsistent: most use `fromJson`, one uses `parse`. The meal detail screen and the others should parse these payloads through one standard JSON library.

At present `ClubFoodOrderMealDetail` reads the "mealJson" extra and builds `catItem` with `new JsonParser().fromJson(mealJsonStr, ClubFoodOrderCatItem.class)`. It then reads `itemType` straight off the result, so the parse has to yield a usable object. The same wrapper is used across the booking, food-order, payment, notice and visitor screens. The basket edit screen calls a different method on it, `parse`, and the wrapper is probably what is worth retiring. I switch every call site to Gson's `fromJson` with the same class argument. That way each screen goes through one well-known deserializer and the in-house class can drop out.

Gson's `fromJson` takes the same string and class and returns the typed object, so this is a direct swap of import and constructor. One thing to check is null or empty input. Some callers already handle a null result, for example the visitor screen, but the meal detail screen calls `getItemType()` at once. A test should confirm that a real meal payload still sets `itemType` correctly, and that the other screens' payloads map their fields the same way as before. The project also needs the Gson dependency. `PromotionFragment` needs its import added.